In the navigation switch of MainActivity, the click-analytics code for the "enter key", "get plans" and "recover image" entries builds its Firebase event payload in a local called `bundle1`. The numbered name suggests there is a `bundle2` somewhere or that the value is one of several bundles, which is misleading: each case builds exactly one set of event parameters. I'd like these locals renamed to something that says what they hold, so the analytics blocks read clearly and consistently. The events sent to Firebase must stay exactly the same: same action, same section strings, same event name.

Cases 2012, 2013 and the recover-images case each open their own braced block. In each block the code creates a fresh Bundle, puts CommonUtils.FIREBASE_ACTION set to CommonUtils.ACTION_EVENT_CLICK and CommonUtils.PROPERTY_SECTION set to a literal ("ENTER_KEY", "GET_PLANS", "RECOVER_IMAGE_FRAGMENT"), and passes it to getmFirebaseAnalytics().logEvent under ACTION_EVENT_CLICK. The only issue is the name `bundle1`: the digit suggests a sequence that does not exist, and it says nothing about the bundle's role as event parameters.

I'll rename it to `params` in all three blocks. That matches the usual Firebase wording for the second argument of logEvent. Because every case body is wrapped in its own braces, each declaration is scoped to its case. Reusing one name across cases therefore cannot cause a duplicate-variable error. The declared type stays Bundle, and so do the keys, the values and the order of the calls. I considered pulling the repeated four lines into a small helper that takes the section string, since the code plainly invites it. I'm not doing that here. The goal is a readable name without touching behaviour. A helper would also have to cover other cases in this switch that may log differently, and I'd want to check those first. That can come as a separate step.

For edge cases, I need to make sure no other identifier called `params` is visible inside these blocks, such as a field or a method parameter. A local would shadow it silently, and any later use in the same block would then pick up the wrong thing. In the lines I'm touching, the only uses after the declaration are the putString calls and the logEvent call. The dialog creation, the checkActivated branch and the fragment assignment don't use the bundle at all. No other file references these locals, so nothing else needs changing.

There is no behaviour to test beyond what already exists. If there is any instrumentation or analytics test, it should confirm that selecting each of these three entries still logs ACTION_EVENT_CLICK with the same FIREBASE_ACTION and PROPERTY_SECTION values as before. A clean compile is the main check that the rename is complete.